When an update needs permission to install unknown apps, the user is sent to the system settings page to allow it. After allowing it there and pressing back, nothing happens: the downloaded update never installs, and the user has to start the update again. The install should carry on by itself when the user comes back from that page with the permission now granted, in both the About screen and the home screen.

Right now onActivityResult in AboutActivity, and the same method in HomeActivity, resumes the install through updateManager.hasInstallApkPermission() only when resultCode is RESULT_OK and requestCode is 1002. The unknown-sources settings page (Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES) does not hand back an OK result. It comes back as RESULT_CANCELED whether or not the user flipped the switch, so this branch never runs. The comment in AboutActivity even says a cancelled return does nothing, which is exactly the case that matters. Any other test on resultCode would be just as useless. What actually answers whether to continue is the current permission state, so I'll gate on requestCode == 1002 together with getPackageManager().canRequestPackageInstalls(). If the user returns without allowing it, the return still does nothing. I'll update the comment to match and make the same change in HomeActivity so both entry points behave alike.

The test in UpdateTest should walk the real flow through AboutActivity. First set canRequestPackageInstalls to false on the shadow package manager, click the update entry and accept the offer. Then wait for the permission request, deny REQUEST_INSTALL_PACKAGES with request code 1001, and check that the next started activity is the unknown-sources settings action. Next flip canRequestPackageInstalls to true and deliver RESULT_CANCELED for that intent. Finally assert that the next started activity carries the package-archive MIME type. That pins the point that a cancelled result alone, with permission granted, triggers the install.